The screen test for the issues list only checks the text in the first row: number, transport name and plate number. It never checks that the row also shows its transport icon, so a row that silently loses its icon would still pass. The test should fail when that icon is missing. The test file should also drop imports it no longer uses.

Right now the test starts the loaded `MainActivity`, takes the `R.id.issues` list, and builds the first row with `getAdapter().getView(0, null, list)`. It then checks that `R.id.num` reads "№ 10", `R.id.name` reads "Автобус" and `R.id.gosNum` reads "А110КР". Nothing looks at the `R.id.icon` view. If the adapter stops setting an image there, the row still has correct text and the test stays green, even though the icon is a visible part of the row.

I'll add one assertion: the `ImageView` found by `R.id.icon` in that same row has a non-null drawable. I'll only check that a drawable is present, not which one. Matching a specific drawable under Robolectric is probably brittle, and presence is the regression I care about. If the row layout ever loses the `icon` id, `findViewById` returns null and the test fails on the cast-and-call. That failure is fine here. I'll write the cast with the fully qualified `android.widget.ImageView`, so the only import change this needs is adding `assertNotNull`. While I'm in the file, I'll remove the `GoogleMap` import and the static `AppHarness.field` import, which the file appears not to use. This goes alongside small cleanups elsewhere: an unused `Location` import and `Stop.toString`.